The shared callback handler that dispatches purchase results is meant to be registered with the billing client for purchase updates, but it does not declare that listener interface, so it cannot be handed over as one. The helper it consults before following up a purchase also has a vague name. The handler should be accepted as the purchases-updated listener, and the helper's name should say what it checks.

ReceiveContentHandler is a single dispatcher that implements many callback interfaces. Each method casts target to the one type it expects, so an instance only works for the callback that matches its target. Any other call throws ClassCastException, as the class comment says. Its purchase-handling branch already does the follow-up work. For a purchase whose state is 1 and whose docKey is empty, it calls LocationHelper.accepts on the purchase's identifier value, falling back to an empty string when there are none. Only if that passes does it ask the manager to query "subs" and "inapp" for the sku. The class still lacks com.android.billingclient.api.PurchasesUpdatedListener in its implements list, so the billing code cannot take it as that listener.

I'll add that interface to the list rather than write a separate listener class, because the dispatcher pattern is already how this code routes billing callbacks. I still need to confirm that the class has a method whose signature matches the interface's callback. I'll also rename LocationHelper.accepts to isValidAppToken so the purpose is clear at the call site, and fix the comment above the branch that names it. Every other caller of accepts has to change in the same step. A test should pin that a handler built with the manager as target, given a state-1 purchase with no docKey, starts both queries only when the helper returns true.